In the PDF export code, the request object that carries the lung report is named `request2`. The name says nothing about what it holds and suggests there is some sibling request. It should carry a descriptive name so the end-exam export list is easier to read and maintain. Behaviour must not change.

Inside the try block, the code builds a `LungReport` from `reportModel`, `ctx`, `dst.deidentification` and `hiddenTextView`. It then creates a `PdfEndExamExportRequest` called `request2` and sets on it the title from `R.string.report_lung`, the model, the hidden text view, the context and the lung report. Last, it appends the request to `endExamExportRequestList`. The numeric suffix is unclear. Nothing near this spot explains it, and a reader has to work out from the setters that this is the lung request.

I'll rename the local to `lungRequest`, which matches `lungReport` and the title string. It is a pure local rename: same setters, same order, same list append, same catch block. Because the variable is scoped to this block, no other file should be affected. I still need to check that no other `lungRequest` is declared in the enclosing method, because a duplicate would stop it compiling. No new test is needed beyond the existing export behaviour. The exported lung entry should keep the same title and contents.